The screen constants in LicenseMidlet have misleading names. The one that starts the help thread is called SCREEN_SETTINGS, the one that starts the game is called SCREEN_HELP, and so on. Tests and callers that use these names read as nonsense, and GameScreen uses a bare 1. The names should describe the screen each value actually shows, so the code and tests are understandable.

In showScreen, each constant's branch shows something other than its name suggests. SCREEN_LOGIN runs the menu thread, SCREEN_HELP starts the game thread, SCREEN_SETTINGS starts the help thread, and SCREEN_ABOUT starts the high-score thread. So the pause/resume test in ScreensTest waits for helpThread after showing SCREEN_SETTINGS. I'm renaming the constants after their behaviour: TITLE, MENU, GAME, HELP, HIGH_SCORES and ALT_MENU. I keep the numeric values unchanged so nothing stored or compared numerically shifts. Because the value 2 is now GAME and 3 is now HELP, every reference has to move to the new name by meaning, not by old spelling.

That covers showScreen, run, commandAction, showMainMenu and startApplication in the midlet. In GameScreen, the literal showScreen(1) calls become the menu constant. The test helpers toMenu and stopGame, and PlayTest's game start, change the same way. Other callers probably need a look too. In this test, pause then resume must still bring back the help screen, with currentScreen equal to the help constant and helpThread restarted.